The scene-configuration binding classes, such as SceneConfigActivityN016Binding and its N015, N019–N021 and layout N003/N004 siblings, get their default binding component from `f_2.g()`, imported from `b.k`. That name says nothing about what it provides, and it ties these classes to an unclear helper. The no-component `inflate` and `bind` entry points should get the default component from the standard data binding library instead, with the same behaviour, so the classes are easier to read and maintain.

Today every non-deprecated entry point in SceneConfigActivityN016Binding has no component argument: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one forwards to its overload that takes a component and passes `f_2.g()`. The inline comment repeats that name, so the comment explains nothing either. The only role of `f_2.g()` here is "the default component." androidx.databinding already exposes that as `DataBindingUtil.getDefaultComponent()`, and this file already depends on androidx.databinding through `ViewDataBinding`. I'll replace the `b.k.f_2` import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at the three call sites. I'll update the comment to match. I considered a small local helper that wraps the call. I'm not doing that, because the library method is already the clear name and a wrapper would just add another indirection.

The other binding classes use the same pattern, so they get the same edit. Some of those classes forward to `bindView`, `inflateView` or `inflateStandalone` rather than to overloads, and their doc comments mention `f_2.g()` and need rewording as well. I still need to check whether anything else in the project references `b.k.f_2`, and that its `g()` returned the same default component, since this change assumes the two are equivalent. A test should confirm that inflating and binding through the no-component entry points still produce a working binding.